The "share to Moments" (分享到朋友圈) entry in the "更多" menu on the online music page does nothing, yet the same entry on the library page and the lyric page opens the share-the-app flow. Every page that offers this menu item should share the app the same way, so users get consistent behaviour wherever they open the menu.

The online music panel's menu handler in OnlineMusicView covers MeunAdvice (feedback dialog) and MenuScan, but it has no case for MeunFriends. Picking "分享到朋友圈" there probably falls through without doing anything. The fix is to handle MeunFriends by calling DialogHelper.shareApp(context). That is the same helper the other menus seem to rely on, and writing a separate share routine for this panel would only let the pages drift apart.

For the test, moreMenusShareTheApp should loop over flinger screens 1 and then 0, opening the menu on each, before it does the lyric page. That means three started activities, and each one must be an ACTION_SENDTO with data "smsto:". While I'm in the test, longPress takes a child by absolute row, which breaks once the list has scrolled. I'm changing it to subtract getFirstVisiblePosition() so the index matches the visible child views.